The history screen's batch delete no longer builds. The consumer that deletes a batch's data points still reaches into the history view model and fragment using member names that have since been renamed: the DAO holder field and the batch-list reload method. Until it matches the current view model and fragment, the history package does not compile and users cannot delete batches at all. Deleting a batch should work exactly as before: every data point in the list is removed in the background, the batch list refreshes, and a single "batch deleted" toast appears.

Today BatchDeleteConsumer handles the delete case by walking the list of DataPoint objects. For each one it reads historyFragment.viewModel.dataRepository as the DaoHolder and wraps a DataPointTask of kind 1 in Single.fromCallable on Schedulers.io(). It subscribes and adds the disposable to the fragment's lifecycleDisposables. After the loop it calls historyFragment.loadBatchData() and shows R.string.toast_batch_deleted. The view model and fragment have been reworked, so dataRepository and loadBatchData() are stale references. The consumer now needs viewModel.daoHolder and refreshBatches().

I'm only retargeting those two references and leaving the delete flow alone. That means one background Single per point, each tracked in lifecycleDisposables, followed by one refresh and one toast per list. I could reshape the flow while I'm here, but that would mix a behaviour change into what is a rename fix. The sibling BatchDeleteConsumer2 has the same two references and needs the same update. I'll also give this file the same RxJava import block, placed ahead of the Android imports, that the other history classes are getting, so the package stays uniform. Some listeners in this package, such as DeleteConfirmClickListener and CheckedChangeListener, read the holder as viewModel.repository instead. I still need to check which fields the view model actually exposes before relying on daoHolder here.

The first check is simply that the history package compiles. Beyond that, a test should feed a list of several points through the delete case. It should pin down that one DataPointTask of kind 1 is subscribed per point, each with the view model's holder, and that lifecycleDisposables grows by the list size. It should also check that the batch refresh runs exactly once and one toast is shown, including for an empty list.